The 2D barcode parser misreads several fields. Quantity entries starting with "Q" lose their first digit, so "Q100" comes out as "00". In package-tree headers, the has-child flag is read from a character that belongs to the parent id instead of its own slot. The GS1 detection can also accept content that lacks the RS+EOT end marker entirely, when its length happens to match. Quantities, package hierarchy and format detection should all be parsed correctly from real scanned labels.

Right now the field loop matches quantity with `entry.indexOf("Q") == 0`, a one-character prefix, but then strips it with `substring(2)`. That copies the batch branch above it, whose prefix is two characters. The result drops the first real character of every quantity. Using `substring(1)` matches the prefix length. I'll leave the batch branch alone because its prefix really is two characters.

In `parsePackageTree`, the header comment lays out node id at 1-2, parent id at 3-4 and the type letter at 6. The code takes the parent with `substring(3, 5)`, yet reads `isHasChild` from `substring(4, 5)`, which is the second digit of the parent id. Any parent id ending in "1" marks the node as having children. The only free slot between the parent id and the type letter is index 5, so the flag should come from `substring(5, 6)`. The layout comment also says "index 4" and needs updating so it matches the code.

The GS1 check in the detection method tests `codeContent.indexOf(endMarker) + endMarker.length() == codeContent.length()`. When the marker is absent, `indexOf` returns -1, so content exactly one character shorter than the marker passes without containing it. I'll require `indexOf(endMarker) >= 0` before the length comparison. The comment already notes that the check uses the first occurrence, so an earlier RS EOT pair still fails it. I'm not changing that here, only the missing-marker case.

Tests should check these cases:
- A "Q" entry keeps all its digits.
- A header whose parent id ends in "1" but has "0" at index 5 gives no children, and the reverse gives children.
- A short string without the marker is not treated as GS1.